The call objects that ticket screens hand to TicketRepository.safeApiCall carry a "Continuation" suffix. That name is misleading: they are plain call objects, and their trailing parameter is unused. Rename them consistently so callers, tests and repository docs read clearly.

Right now fetchTicketActivity builds a TicketActivityContinuation with the repository, the ticket id and a trailing null, then passes it to repository.safeApiCall and casts the result to TicketActivityResult. The class's own doc says it is just getTicketActivity wrapped as a call object, with an unused trailing parameter. The "Continuation" suffix therefore suggests coroutine machinery that isn't actually there. The same naming runs through the details, OTP, check-in, QR scan, reject and invoice call objects, and through the repository's doc comment about "*Continuation files".

I'm doing a pure rename to the "Call" suffix and leaving constructor signatures alone, including the unused completion argument. Dropping that argument would touch every call site and goes beyond what this naming fix needs. Behaviour stays identical: the safeApiCall path, the cast, and the rule that activities take precedence over errors. Every import and reference has to move together, including DataLayerTest, which calls safeApiCall with this object directly. There are probably other *Continuation classes worth a grep. The existing timeline assertion already covers the renamed path; it only needs to compile and still find "Complaint: customer".